When the system recreates the app's dialogs, for example after rotation or process death, they come back without the data and listener their setters supplied, and they then crash or do nothing. Also, deleting a file that fails to delete still drops its media entries and reports completion. Restored dialogs should simply go away, and only a real deletion should count as one.

BaseDialogFragment and the other dialog fragments get their state through plain setters, including the message listener. When the system restores a fragment, it builds it through the no-argument constructor, so those fields are empty. A listener such as msgListener will be null when a button is pressed. Moving everything into arguments would be a large rework, and listeners cannot be put in a Bundle anyway. So in onCreate, when savedInstanceState is non-null, I turn off showsDialog and dismiss. The fragment then removes itself without ever building a dialog from missing data. setShowsDialog(false) probably matters because it stops the framework from trying to create and show a dialog before the dismissal takes effect. The same guard goes into TagDialogFragment, TagEncodeDialogFragment, TagSelectButtonDialogFragment and PlayDialogFragment.

In the delete confirmation, the background thread checks exists() and canWrite(). It then ignores the result of sdFile.delete() and still calls MusicUtils.removeAllForPaths and msgListener.loadCompleate(). I'll fold delete() into the condition, so a failed delete leaves the media entries in place and never fires the listener. I'll also update the comment to match. A test should recreate each dialog from saved state and expect it to be gone with no crash. It should also make delete() fail on a writable file and check that the listener is never called.